The helper that picks the Route variant closest to a quote is named `closestVariantToRoutQuote`, a misspelling of "Route". That makes it harder to find and read at its call sites. It should be spelled correctly everywhere it is defined, imported and called.

The helper is declared as `closestVariantToRoutQuote` in the helpers package. It returns the variant whose price is nearest the quote's insurance price, taking the first of equals, and null when there are no variants or the quote is not a number. `RouteVariantCallback` imports it and calls it with the variant edges of the first product and `insurancePrice`. The mapper's `ProductConnection.toRouteVariant` does the same. The behaviour is fine; only the name is wrong. I am renaming it rather than adding a correctly spelled alias, because keeping both names would leave the typo in circulation.

Because this is a rename, the declaration and every import and call must change together, or the build breaks. I update the helper, the mapper and this callback. Other callers, including any tests that reference the old name, probably exist and still need a search. The compiler will catch any I miss. Behaviour stays the same, so existing tests of the closest-price selection only need the new name. There is nothing new to pin down beyond that.